When the audio sink's primeBuffer returns no error object, AudioRenderer treats it as a failure and dereferences the null, so playback breaks even though priming succeeded. Priming with no error object should count as success, and a renderer test should pin this behaviour down.

In AudioRenderer the check after audioSink.primeBuffer reads "error == null || error.errorCode() != 0". A null result takes the failure branch, and error.errorDescription() is then called on null. The intent is plainly the opposite: only a non-null error with a non-zero code is a failure. I flip the condition to "error != null && error.errorCode() != 0". A sink that returns null, or an error whose code is 0, then proceeds normally.

To test this, AudioRendererTest's sinkErrorsBecomePlayerErrors should wrap the renderer's audioSink so that primeBuffer answers null while every other call goes to the real sink. It then drives playback itself instead of calling h.playing, and checks that the renderer still reaches state 2 and that reported errors still surface. The override proxy helper lives inside AssetRequestManagerTest, so I move it into Fixtures as a public static method and import it in both tests, moving the Proxy import into Fixtures with it. The test should pin down that a null prime result does not produce a pendingError.